In the magazine editor, several frame layouts place a photo at the wrong size. Some cells get a picture many times taller than the cell. In others the cell is sized from the screen height where the width was meant, or the picture and its cell disagree slightly. Single-photo frames always prepare the image for the first frame instead of the chosen one. Saving into a storage location that cannot be written still looks like a success, and the preview page opens with no file. Closing the editor leaves one frame type's pictures in memory. Each photo should fill its cell exactly, and a failed save should open nothing.

In the editor activity, each frame layout makes its cells with Util.createLayer and then computes separate w and h values that go to CalulatorMagazine.createListThree or createListFour, which build the photo's outline. Those numbers are typed out a second time instead of being taken from the layer. Several of the copies are wrong. One h3 multiplies screenHeight by 3.2 where the layer uses 0.32. Another uses screenHeight * 29 against a layer of 0.35. An h2 is screenHeight * 32 against 0.32, and it is not even cast. One h2 is 0.42 against a layer of 0.43. One w3/h3 pair is 0.6/0.3 against a layer of 0.55/0.27. In the four-photo frames, two layout4 layers take screenHeight / 2 as their width while w4 is screenWidth / 2, and one h4 is computed from screenWidth * 0.325 where the layer uses screenHeight * 0.325. A wrong outline leaves part of the cell empty or draws the photo past it.

The smallest fix that touches nothing else is to make each number match the layer it belongs to. I could derive w and h from the layer's params, and the repetition suggests that. But the creation code differs per layout, and each value should stay easy to compare with its neighbour. So I correct the literals, and for the two layout4 layers I correct the width argument so it agrees with w4.

Three more things in the same file are plainly wrong. The destroy sequence calls FrameTypeTowMagazine.destroy() twice and never calls FrameTypeThreeMagazine.destroy(), so three-photo bitmaps outlive the editor. The background task for type 1 passes `type` as the frame index to FrameTypeOneMagazine.prepearImage. Since type is always 1 there, every single-photo frame is prepared as frame 1. It should pass indexFrame.

savePhoto currently returns an empty string on failure, which a caller can easily treat as a path. I want it to return null so failure is unmistakable, and I will update its doc comment to say so. It also leaks the FileOutputStream when compress or flush throws, because close sits only on the success path. I will hold the stream outside the try and close it in the catch, ignoring a second IOException. The comment already describes the case where SOUTMAG exists as a file: mkdir fails, opening the stream throws, and the failure value comes back. The code that calls savePhoto and starts the preview still needs a look, to be sure it checks for null rather than for an empty string. If it does not, it must be changed so that no page opens.

Alongside this, the frame helpers are gaining a decode sample size and emptying a slot when its URI cannot be read, so a stale bitmap is no longer drawn. That needs nothing extra here, apart from a new IOException import that the savePhoto catch uses.

Tests should pin down the user-visible results. If a file named SOUTMAG sits at the external storage root, a save click should start no activity. For a four-photo frame, picking a solid-colour photo for the fourth cell should colour a pixel well inside that cell. That pixel should be near the bottom edge for layouts whose h4 or layer width was wrong, which are probably layouts 1, 2 and 18, and its y should be clamped to screenHeight - 1. The three-photo height fixes could get a similar pixel check later.